In the answer handling inside TableView, the row view fetched from rowViewHashMap for the answered question sits in a local variable named `sT`. The name says nothing about what it holds, and the callback that uses it is long and heavily nested, covering multi-choice, approve, single-choice and text paths. Please give it a name that says it is the row view being updated. Behaviour must stay exactly the same: every branch should still pass the same object to setRowAnswerValue, showError, processApproved and updateItemByIndex.

Inside the processPostScript callback in TableView, the code looks up the row for questionId with rowViewHashMap.get and keeps it in `sT`, typed as TableRowView2. Every later branch uses that variable. The multi-choice path checks for an empty diff and calls setRowAnswerValue. The approve path casts it to SelectableTableRowView2 for updateItemByIndex and passes it to processApproved. Another branch either runs through a permission-gated popup or calls showError with the resolve-permission-denied string. The last branch handles single-choice approval and non-text answers. A two-letter name spread across that much nesting makes each call hard to read, because the reader has to scroll back to find out what `sT` is.

Nothing is broken in behaviour. The need is readability, so I'll rename the local to `rowView`, which matches its type and its role. A name tied to the subclass, such as selectableRow, would be wrong here: only the updateItemByIndex calls cast to SelectableTableRowView2, and the other uses treat it as a plain TableRowView2. A field or a helper method to fetch the row would also be more than this needs. The value is captured once per callback and only used inside the lambdas, so a clearly named local is enough.

The declaration and every use have to change together, or the code won't compile. That covers both updateItemByIndex casts, the three processApproved calls (one with the diff and the false flag, two with newValue.isEmpty()), all setRowAnswerValue calls and the showError call. I'll keep the explicit casts as they are, keep the argument order, and leave the existing comments alone, since they describe the logic and not the variable. I should check that no other local or lambda parameter in the enclosing method is already called `rowView`. A clash would cause a compile error, or shadowing inside the nested lambdas such as `option ->` and `canMoveNext ->`. This change only touches this one file.

Edge cases are the same as before. If rowViewHashMap has no entry for questionId, the variable is null and the calls on it will probably still fail the same way they do now. I'm not adding a null check in this change, because that would change behaviour and doesn't belong in a rename. The cast also still assumes a multi-choice row is a SelectableTableRowView2.

For testing, a pure rename needs no new behavioural tests. Existing tests that cover this answer flow should pass unchanged: multi-choice with an empty diff and with a diff, approve versus non-approve, the permission-denied error, and text rows not getting their value set back. If this path has no coverage yet, a useful test would check that the row view from the map is the one that receives setRowAnswerValue or showError in each branch.